DigestResult relies on the JDK-internal sun.misc.BASE64Encoder to produce its MD5 and SHA strings. That class is not a supported API and is missing from newer JDKs, so the class cannot be built there. It should build on current Java with the same Base64 output.

Right now calculateDigestStrings builds a BASE64Encoder and calls encode on the raw bytes from _md5Digest.digest() and _shaDigest.digest(). Each string stays null unless its digest was set, and _hasDigest turns true when either one is encoded. The only problem is the dependency on an internal JDK class. The supported replacement is java.util.Base64. Base64.getEncoder() with encodeToString returns a String, just as the old encode call did, so the null checks and the _hasDigest handling stay exactly as they are.

One edge case matters. The old encoder wrapped output into lines at about 76 characters, and the basic encoder never wraps. An MD5 digest encodes to 24 characters, and SHA-1 or SHA-256 digests are also shorter than that limit, so their output should be identical. A very long SHA variant could differ, so I should check which algorithm callers pass in. I use the basic encoder rather than the MIME encoder because callers probably do not want embedded line breaks. A test should feed known input through both digests and compare the strings with fixed Base64 values. It should also confirm that an unset digest leaves its string null.